The select-all handler in DispatchFunction, and other collection code such as ThreePaneScaffoldScene, calls collection helpers through a local Collections2 wrapper. It should use the standard Kotlin collection helpers instead. The point is that select-all keeps picking at most the first 50 selectable items in list order, replacing any earlier selection, without depending on a duplicate helper.

Today, select-all in DispatchFunction takes the first 50 entries of `selectable` through Collections2.take. It collects their ids into an ArrayList sized by Iterables.sizeOrDefault and turns that list into a set with Collections2.toSet. The set goes into UiState.copy, and the compareAndSet loop on mutableState retries until the update lands. The wrapper seems to duplicate what kotlin.collections.CollectionsKt already offers: take, toSet, last and lastOrNull. I'll import CollectionsKt and swap take and toSet onto it. I'll leave everything else alone, including Iterables.sizeOrDefault, the long copy argument list with its 1063256063 mask, and the retry loop.

The semantics I need to hold are these. take(…, 50) keeps list order and returns fewer items when fewer exist. toSet keeps the ids in insertion order and drops duplicates. ThreePaneScaffoldScene gets the same swap for last and lastOrNull. Other Collections2 callers probably exist, and I still need to check whether the wrapper can go once they're moved. A test should check four things: 80 selectable items select exactly the first 50 ids, fewer than 50 select all of them, the earlier selection is replaced, and an empty list gives an empty set.